The model fields for accounts and entries have names that don't match what they hold. The category's database `id` sits in a field called "sortOrder". Its movement type sits in "typeId". Its parent category sits in "iconId". The archived flag sits in "active", so true actually means archived. On an entry, the subcategory id sits in "hour". Code such as the category list adapter reads as if it groups entries by hour. Each field should be named after the column it is loaded from, so the code says what it does. Behaviour must stay exactly the same.

Today the category adapter colours the amount by `account.typeId`: 0 versus 1, checked against the sign of the total. It tags the name text, amount text and delete button with `setId(account.sortOrder)`. It builds subcategory summaries by keeping entries whose `entry.hour` equals `item.account.sortOrder`. Entries with `hour == 0` go into a "no subcategory" bucket, backed by a copied Account. The row mapper shows what these fields really hold. `sortOrder` comes from column `id`, `iconId` from `padreId`, `typeId` from `tipoMovimento`, `active` from `isArchiviato != 0`, and `hour` from `sottocategoriaId`. The code works, but every reader has to translate the names in their head.

The cause is simply mismatched field names on Account and Entry, and on Tag, Conto and Recurrence in the same mapper. The worst is `active`, which is true when the row is archived, so it means the opposite of its name. In the adapter, matching an entry's "hour" against an account's "sortOrder" looks like a bug even though it is the correct subcategory join.

I will rename the public fields to the column names the mapper reads them from: `id`, `padreId`, `tipoMovimento`, `isArchiviato`, and on Entry `sottocategoriaId`, `categoriaId`, `contoId`, and so on. Then I update every use. I could instead add clearer accessors, or comments next to the old names. Both leave two vocabularies in play and would not stop new code from using the wrong name. A plain rename of public fields makes the compiler find every reference I miss, which is what I want for a change that must not alter behaviour. Using the column names also makes the mapper a direct one-to-one read.

The logic has to stay identical. Type 0 keeps its sign-based tint and type 1 keeps its own. Only type 1 shows the signed total, and the others show the absolute value. The percentage still depends on the sign matching the type. The "no subcategory" bucket still uses 0 as its marker, and its copied account still takes the parent's id, type, note, archived flag, locked flag and parent id, with its name swapped for the `no_subcategory` string. `locked` and `name` keep their names, since they already say what they hold. The comments in the adapter still say "typeId", and their wording probably wants a look so it matches the renamed field. Account is Serializable, so renaming fields changes its serialized form. Passing it in intents within one build is fine. I still need to check whether serialized Accounts are stored anywhere that must survive an upgrade.

The other callers move along with this file. The confirm listener reassigns `categoriaId` and `padreId` when merging categories. The edit activity checks `id == 0` for unsaved categories and builds its maps by id. Chip icons come from `tag.icona`. The remaining files that touch these fields also need updating so the build compiles.

Tests should pin down the mapping. A cursor row with known `id`, `padreId`, `tipoMovimento`, `isArchiviato` and `sottocategoriaId` values should land in the fields of the same name, and `isArchiviato` should be true exactly when the column is non-zero. For the adapter, a test should check that entries group under the subcategory whose id matches, and that entries with subcategory 0 form the extra bucket only when that bucket is non-empty. It should also check that the view ids equal the account id, and that the tint and absolute-value rules per movement type give the same results as before.